The match-center factories still point at the old MatchCenterComponent3 and call provider methods by names that no longer fit how the bindings are now declared. MatchItemsMapperFactory is one of them: it takes the old type and asks for provideMatchItemsMapper. Every factory should take the module that actually declares the bindings and call each provider by its current name. Until they do, the generated wiring and its source drift apart and the graph cannot resolve.

Today MatchItemsMapperFactory keeps a MatchCenterComponent3 in a field. It takes one in its constructor, in create, and in the static provideMatchItemsMapper. That static method passes the teaser mapper and the detail mapper to component.provideMatchItemsMapper and wraps the result in Preconditions.checkNotNullFromProvides. The bindings now probably live on MatchCenterModule, and the AllMatchCenterUIMapper binding there is named provideAllMatchCenterUIMapper. So the old type has to go from all three signatures and from the field, and the old method name from the call inside the static provider. I will rename the type wherever it appears and change only the method name called inside the static provider.

I am not adding an adapter or a forwarding method under the old name. The sibling factories are moving the same way, and keeping two names would leave two places to maintain. The sibling renames are not one-for-one by meaning. For example, the AllMatchesInteractor factory now calls provideCheckShouldShowSwipeMenuInteractor, and the MatchInteractor factory calls provideLiveMatchesInteractor. I should check that the module's return types actually match each factory's declared type, not just that the code compiles. Argument order is the main edge case: the comment requires teaser mapper first, then detail mapper. I keep that order and assume the module method takes the same order, which still needs a look. The generated component that calls create probably needs its argument type updated too. A test should build the factory from a MatchCenterModule with stub providers. It should check that get() returns the module's mapper, built from those two mappers in that order, and that a null return fails the not-null check.